The short-video test reads oddly to anyone new to it. Its class comment and a few inline comments tag steps with codes like "E1", "E2" and "E3", which refer to an outside plan that a reader of the test cannot see. The comments should describe what each step covers in plain words, with no unexplained labels. This is a wording change only, and the test's behaviour should stay exactly the same.

ShortVideoJobsTest uses the labels E1, E2 and E3 in three places. The class Javadoc lists the square grid with its anchors' heads, the video detail page with thumb-up and comment, and the topic, each with a tag. The inline comments on the tap of txt_comment and the tap of tv_video_detail_topic_describe repeat E3 and E2. These tags probably come from a tracking list that has no meaning inside the test, so they make the comments harder to read. The plain words next to them already say what each step checks.

I'll remove the tags and keep the wording around them, so the comments read "a comment, not in a room" and "the video's topic". No statements, locators or assertions change. The waitFor calls, the "Nice steps" text and the topic checks on "已有1人观看" and "Steps anyone can learn" all stay as they are. Other test files may use similar tags and would need a look for consistency, but that is separate work. Because only comments change, nothing new needs testing, and the suite should pass as it does now.